The list adapter's constructor still takes its layout manager and item decoration as types with unclear names (`o0_2`, `m0_2`). The project's decorations now extend the standard RecyclerView decoration class, so they no longer match this constructor. It should accept the standard RecyclerView types so callers can pass them directly.

`OneBasedRangeAdapter` forwards an optional layout-manager argument and an optional decoration argument to `ListControllerSwipe`. Both are typed with the unclearly named `o0_2` and `m0_2` from `ui.recycler`. The decorations (`EditStopsItemDecoration`, `SpacingItemDecoration`, `DividerDecoration`, `CarouselDecoration`) are moving to `RecyclerView.ItemDecoration`, overriding `getItemOffsets` and `onDrawOver`. Once they do, anything passing one of them here through the `m0_2?` slot stops type-checking. So I retype `customAddressDecorator` as `RecyclerView.ItemDecoration?` and `recyclerAdapter` as `LinearLayoutManager?`, and swap the imports to match.

The fourth parameter is named `recyclerAdapter` but holds a layout manager. Renaming it would touch every call site that uses named arguments, so I leave the name alone. Both parameters stay nullable, which keeps callers that pass null valid. `ListControllerSwipe`'s constructor probably needs the same types, and its call sites need a look. A build, plus a screen that passes a real decoration, should confirm the offsets still apply.